The VIP photo mode test seeds the database by writing literal values straight into its SQL text: the run mode, and the title and name of a copied viphoto row. The tests should pass these seed values as bound arguments instead, consistent with the other database-seeding tests being changed the same way.

VipPhotoModeTest sets up its scenario in three steps. It opens a writable database through BrandmarkDatabaseHelper, sets run_mode on configuration to 'viphoto', and duplicates the existing viphoto row with an INSERT ... SELECT. The copy takes 'photo2' as its title and 'vip2' as its name. All three values are quoted literals inside the SQL strings. I want the values supplied through execSQL's argument array, with placeholders in the statements. That matches the seeding in EngineRequestsTest and ScanFallbackTest, where the setters for device backend, device location and the template _id offsets move to bound values.

In the INSERT, the two placeholders sit inside the SELECT list. Their order has to match the argument array: title first, then name. Swapping them would quietly produce a row titled 'vip2'. Every other column is still copied from the existing row, so the duplicated row keeps its keypoints, descriptors and camera settings.

This is a test-only change, and the seeded data should come out identical. The existing assertions in this test still need to pass unchanged after Phone.launch().